Null checks are split across two helpers that do the same job. This dispatch class, the tap listener, the analytics lambdas, the support helper and other classes call `runtime.NullChecks` for parameter checks, expression checks and uninitialized-property errors, while related code lives in `kotlinutil`. I want every call site on one shared null-check helper so readers and tooling only need to know one.

Nothing else may change. Failures must still name the same parameter, expression or property, such as "p0", "p1", "<this>", "clickCoordinates", "context.applicationContext" and "onSeek". Every dispatch case must return the same value as before.

The dispatch function switches on `dispatchId`. In most cases it casts `input` to the expected type, checks it for null, and then calls the bound target. That target is a `TapHandler`, `StoryContext`, `DashboardViewModel`, one of the filter companions, and so on. The parameter check goes through `NullChecks.checkParameter`, usually with the name "p0". Cases 16 and 17 also check the target companion under "<this>". Other classes use the same helper in the same way. `SeekTapListener` checks "clickCoordinates" and calls `throwUninitialized` for "onSeek" and "onOverlayVisibilityChange". `SupportHelper` uses `checkExpression` for "context.applicationContext".

The problem is duplication, not a fault in behaviour. Two helpers for one job means two places to read and two names to search for when tracing where a null failure comes from. I am moving every call to `kotlinutil.Intrinsics`. That is the same package as `BoundFunctionReference`, which this class already extends.

I considered making `NullChecks` delegate to the new helper, or keeping it as a thin shim. Either would cut the edit to a few lines, but both keep the second name alive, which is the thing I want gone. So I am rewriting the call sites directly and changing only the imports and the receiver of each call. The names passed in stay exactly as they are. The arguments stay in the same order, name first and value second, because those strings are what appears in the exceptions callers see.

Some cases need care. In the product-details case, `sku` is worked out first from either a `ProductItem` or a `Sku2`, and only then checked. The check still runs on the extracted string, so a cast failure happens before the null check, just as now. In the escaping case the check comes before the backslash and comma replacements, so the escaping result does not change. In `SeekTapListener`, every `throwUninitialized` call is followed by `throw null`. That only works if the new helper's method is also static and void-returning, and if it throws the same kind of exception with the property name in it. The same holds for `checkParameter` and `checkExpression`. I still need to confirm all three exist on `Intrinsics` with matching signatures and messages before I switch callers over.

Beyond this file, the same swap has to happen in `SeekTapListener`, `LayerAnalyticsLambda`, `SupportHelper` and `EventDispatchFunction`; the last one checks "p0", "p1" and "p2" together. It also has to happen in every other class that imports `runtime.NullChecks`. The `runtime` package itself stays, because `ArityLambda` is still imported from it. Afterwards I will search for any remaining `NullChecks` references to see whether the class can be deleted.

Tests should pin down behaviour across the switch:
- Calling the dispatch function with a null input for a parameter-checked case throws, and the message names "p0".
- A null target in case 16 or 17 reports "<this>".
- Valid inputs still return the same results: unit for the navigation cases, the escaped string for case 9, and a `FilterItem` or `HighlightedFilterItem` built from the option's fields.
- In `SeekTapListener`, tapping with an unset `onSeek` still fails with a message naming "onSeek".